In the moment feed, tapping the follow button on a post row can leave the wrong label on it. The row sometimes shows "已关注" or "关注" based on an earlier follow, or on another user's info, and not on the tap just made. Taps also seem to pile up work. After each tap, the row should update only once, from that tap's follow reply and the freshly fetched info for that row's user.

Right now each tap on tvFollow calls viewModel.userFocus and then attaches a new observer to userFocusLiveData. That observer is never removed. Each time it fires, it calls getUserExtInfo and attaches an observer to getUserExtInfoLiveData. That inner observer sets the label from isFocus and then calls removeObservers(owner). So the follow observers pile up with every tap and every row. Worse, LiveData delivers its current value to a new observer at once. If an earlier follow already set userFocusLiveData, the new observer fires before this tap's reply arrives. The info observer has the same problem: it can receive info fetched for some other user and write that label onto this row.

I want each tap to react to exactly one new follow result and one new info result. Before observing, I check whether the LiveData already holds a value, and if so I skip the first delivery. The follow observer becomes an object : Observer so it can call removeObserver(this) once it handles a real reply. That limits cleanup to itself. A removeObservers(owner) call would strip other rows' observers too.

The info side does the same stale check, read before calling getUserExtInfo. It keeps its existing removeObservers(owner) after the first real result. One edge case: if userFocusLiveData has no value yet, there is nothing stale and the first emission is used as is. A test should tap twice in a row and check that the label follows the second reply. It should also check that only one follow observer stays attached per pending tap.